The main screen crashes when a user-related network request finishes without a usable response. This affects the task-completion result, the coin-change result, the sign-in award list, and the sign-in action. When the server returns nothing or the response cannot be parsed, the handler assumes a response object exists and throws a NullPointerException, which takes down the app. These calls run in the background, including during automatic sign-in, so the crash can happen with no user action. A missing response should be ignored quietly. Behaviour for successful and failed responses should stay as it is.

The response callback in MainActivity switches on the request code and casts `response` to the expected wrapper type. For REQUEST_GET_TASK_OVER, REQUEST_URL_CHANGE_COINS, REQUEST_SIGN_AWARDS_CODE and REQUEST_GOTO_SIGN_CODE, it then calls `req.isSuccessed()` straight away. A cast of null succeeds, so a null response only fails at that first method call. In some branches the `else` path would also call `req.getMsg()` on the same null.

The smallest fix that keeps behaviour is to guard each branch. The success test becomes `req != null && req.isSuccessed()`, and the `else` becomes `else if (req != null)`. Then a real failure still shows its message, and a null response does nothing. I could catch the null once before the switch. But the other cases in this switch probably have their own handling that I haven't checked. A single early return could change them, so I'm keeping the guard local to these four cases. Showing a generic error toast for null is another option. I'm not doing that, because these are mostly background calls, and a toast with no text or no context would only confuse users.

One edge case: REQUEST_SIGN_AWARDS_CODE has more logic after the success test, including date handling. I need to check that nothing after the if/else touches `req` without a guard. The success paths, with `setUser`, the EventBus posts and `GetUserID()`, stay exactly as they are. A test should pass a null response for each of the four request codes and check that no exception is thrown and no toast appears. It should also confirm that a non-null failed response still shows `getMsg()`, and that a successful one still updates `mUser` and posts the events.